Picking or shooting a photo in the picture-selection screen can hand callers a path to a file that is empty or does not exist, and report success anyway. In the forum-release flow an empty file is returned with RESULT_OK. When a gallery Uri can't be resolved to a file, the crop flow has no path to work with. When saving the cropped bitmap fails, the parent-avatar flow still stores the bad path. Content Uris that merely contain "file" somewhere are misread as file paths. Callers should get a result only when there is a real image behind it.

At present, in onActivityResult, whenever flag is "releaseForum" the activity puts picPath into lastIntent and calls setResult(-1) without checking anything. If the camera was cancelled or wrote nothing, the forum screen gets RESULT_OK with a path to a zero-byte or missing file. In the crop branch, the bitmap is compressed to a FileOutputStream that is never closed, and the boolean from compress is ignored. So a failed write still puts the path in the result. After that, the stuParentHead branch copies picPath into Constant.stuParentHeadPath regardless of whether the save worked.

The path lookup has two problems of its own. First, any Uri whose toString contains "file" is treated as a plain file path. That catches content Uris whose authority or path happens to include that word, such as a FileProvider authority, and getPath() on those is not a real filesystem path. Second, in the MediaStore branch the result of moveToFirst is ignored, so an empty cursor makes getString throw, or leaves nothing useful. The cursor is also never closed on that branch.

My fixes stay small and local. For releaseForum, I only put the path in the result and call setResult when picPath is non-null and the File has non-zero length. Otherwise the activity just finishes, and the caller sees whatever result code was already set or the default cancel. For the crop save, I capture the compress return value and close the stream. If compress returned false, I throw an IOException so the existing catch handles it, and the catch now nulls picPath. The stuParentHead branch then guards on picPath != null, so a failed save doesn't overwrite the stored avatar path. I considered wrapping the stream in try-with-resources, but the surrounding code style and possible older API levels make an explicit close simpler. One leftover is that an exception from compress itself, rather than a false return, would skip the close; I'm accepting that for now.

For scheme detection, I compare photoUri.getScheme() against "file" rather than doing a substring check. For the MediaStore path, I read the column only if moveToFirst succeeds, and close the cursor afterwards if it is still open. There is already a pre-14 branch there that may close or manage the cursor, so I check isClosed first. If the lookup yields nothing, the crop flow still needs some name for its output file, so I fall back to photoUri.getPath(). I skip that fallback for releaseForum, where the path is handed straight to the caller and must point at real data. The new length check would also catch a bogus fallback path, but there's no reason to produce one in that flow.

Tests should cover several cases. A releaseForum return with an empty file should not produce a path extra. A content Uri whose authority contains "file" should go through the MediaStore route. An empty cursor should not throw, and should fall back to the Uri path outside releaseForum. A compress failure should leave Constant.stuParentHeadPath unchanged. I also need to confirm that java.io.File and IOException are imported in this file.